The CAD and COGO screens call host methods named registerWithApp, unregisterFromApp, isAccountReady, promptRegistration and openCreateAccount. These names have nothing to do with what the methods do: return native handles, switch tabs, or lock the CAD selection. Rename them to describe their behaviour so callers can be read and maintained safely.

In CogoAnglePageCadFragment, onCadStart calls activityHost.unregisterFromApp() the first time CAD starts. The comment there says it unregisters coordinates registered in refresh. That is wrong. On CogoAngleActivity the method selects the points tab and calls onTabChanged explicitly. refresh gets the native COGOPnts handle through registerWithApp(), which only returns pntsHandle. Nothing registers or unregisters anything. The same misleading names appear on other hosts: JDlgSelPunMain, the profile-altitude dialog and the line dialog. There each one returns a different handle or value, so the names tell a reader nothing.

I'm renaming by behaviour and not by host: getPntsHandle, showPointsTab, getSelectedIndex, lockCadSelection, releaseCadSelection, plus matching getters on the other hosts. In this fragment I update the two call sites and rewrite the onCadStart comment to say the points tab is shown only on the first start. Behaviour must stay exactly the same. A build plus a check that the first CAD start still switches to the points tab, and later starts don't, should be enough. Other callers of the old names still need a search.